Confirming a password change crashes instead of closing the dialogs. When the background task finishes, the code that should close the progress dialog and the password dialog reads the wrong field of the task's payload and fails on a cast. Both dialogs should just close.

In DismissOrSyncRunnable.run, case 0 casts this.payload to BackgroundTask. It then treats task.second as the PasswordChangeClickListener and reaches through dialogTask.app to dismiss progressDialog and alertDialog. The existing comment even warns that the cast fails if the second field is not the listener. From how the task is built, the listener that starts the job sits in the first field and the password box in the second. So the cast of second throws, and neither dialog gets dismissed. I'll read task.first in both dismiss calls and correct the comment to say which field holds what.

The other option is to swap the order of the arguments where the task is built. I'd rather not, since other code probably reads the password from the second field, and that would still need a look. The default branch, which expects a WebAuthorizedListener payload, stays as it is. A test should run a case-0 task built the usual way and check that it throws no ClassCastException and that both progressDialog and alertDialog get dismissed.